TeenagersDialog's show() builds and displays its bottom popup through opaque, single-letter calls on an unclear com.lxj.xpopup.b class. Nobody can tell what these calls do, and they break the consistency the other dialogs get from XPopup's readable builder. The dialog should open through that same named builder API, with unchanged behaviour.

Right now the companion show() in TeenagersDialog calls com.lxj.xpopup.b.b(context), then t(...) with a new TeenagersDialog, then Q(). The member names are unclear, and they seem to line up with the named builder the other dialogs are being moved to. Elsewhere t(...) becomes asCustom(...) and Q() becomes show(). So the fix is to swap the chain for XPopup.Builder(context).asCustom(TeenagersDialog(context, listener)).show() and import com.lxj.xpopup.XPopup. I'm staying with the library builder and not constructing or showing the BottomPopupView by hand, because every other dialog goes through the builder and this keeps them all alike.

No options are set here, so the only thing that has to hold is that the same popup is shown. The listener still goes in through the constructor. show() returns nothing, so no cast is involved. Other call sites across the codebase, such as ShareHelper, SignSucDialog and the queue dialogs, are getting the same rewrite. NetworkAbnormalDialog still has an unmapped R(false), which needs a look before that file is done. A test should check that calling show() attaches a visible TeenagersDialog and that its listener is still called.